The DeviceInfo fields that hold the server's user and layout settings have names that don't match their contents. For example, deviceKey holds the user ID, userInfo the user name, and trialUrl the sidebar animation status. Readers have to rely on comments to work out what each field means. Each field should be named after the JSON key it stores, so the code reads clearly and is hard to misuse.

Right now checkMacStatus in SplashActivity and the user info fetch in MainActivity copy each JSON key into a DeviceInfo field with an unrelated name. Consumers then have to translate back. PlayMySignageActivity carries a comment mapping userEmail to activatedLayout, and it parses DeviceInfo.trialStatus as the text colour. I'm renaming every field after its key: userId, userName, activatedLayout, userType, userStatus, backgroundColor, textColor, logoStatus, logoUrl, the sideBar ones, and so on. The comment warning that the names don't match can then go. I'm leaving the order of the getString calls alone, so the partial-update behaviour on a missing key stays the same.

The catch is that DeviceInfo.userId already exists and currently holds the selected screen's code, which loadScreenPosts sends as "screenID". That field has to become screenId first, or the new userId would collide with it and silently mix up the two meanings. Every reader of the old name, loadScreenPosts included, still needs checking. The tests in MainActivityTest set the user through deviceKey and userInfo, so they move to userId and userName. Those tests should still confirm that userId "101" loads its three screens and that userName shows in userIdText. They should also confirm that "106" produces the "No screens are assigned you yet." toast.